The widget code holds leftovers that make it harder to read. In WidgetProvider, the level summary is built in a StringBuilder with a vague name. onUpdate also builds a message string that is never used. The sibling widget providers and the stability service have the same kind of unused strings. The aim is cleaner, self-describing code with widget behaviour unchanged.

In updateViews, a StringBuilder called str collects one line per CPU level. Each line holds "L", the index, the frequency divided by 1000 with "MHz", and the core voltage with "mV". A newline goes only between lines, and the result is set on R.id.info when levels is above zero. The name str says nothing about the content, so I rename it to info, which matches the view id it fills. In onUpdate, the local message concatenates "WidgetProvider:onUpdate " with the id count and is never read. It probably served logging once, so I drop it rather than wire up a log call nobody asked for.

This is a pure cleanup with no behaviour change. The text of every line, the no-trailing-newline rule, the result flag and the loop over appWidgetIds stay as they are. I'll apply the same removal of the dead onUpdate string in Widget2x1Provider and Widget3x1Provider, and of the unused strings in StableWatcher and StableService. A useful check is that the info text for a device with several levels comes out identical before and after.